When the main screen is already open and something asks for it again with a tab named, such as a push or the 去回答 button, the tab does not change. Separately, app-wide events replay their last value to screens created later, so a new main screen can jump to a stale tab or reopen 我的积分. I want each request to act once, on the screen that is open at the time.

Today MainActivity reads "switch_tab" only from the intent it was created with. A later start that brings the existing instance forward never switches tabs. I'll override onNewIntent to call setIntent and then switchTabFromIntent. In ShellTest I can check this by delivering a "data_bank" intent through callActivityOnNewIntent and asserting that DataBankFragment is shown. WalletTest needs shown() to verify that 去回答 lands on FaqsFragnet, so I'll drop private from shown(). The manifest launch mode probably also needs a look.

The second problem is that LiveDataBus hands out plain MutableLiveData. That is sticky, so any observer registered later gets the last bottom_tab_switch value. ShellTest works around this by setting "" in a finally block, which only hides the issue. Rather than clearing values after each use, I'll have the bus count its sets and wrap each observer registered through observe so it ignores anything set before it subscribed. With that in place, the try/finally in ShellTest can go. A HomeRecommendTest case should confirm that a main screen opened after the floating tip was tapped starts nothing. postValue still ends up in setValue, so it is counted too.